Picking a picture from the gallery on the quick-parse photo page fails when the gallery has no file on the phone for it, as with a picture kept online. Such a picture should still go on to the confirmation screen, using its own address.

After the gallery returns, the quick-parse page probably turns the picked content address into a file path by querying the content resolver. It then hands that path to AlbumItemAty as the "com.fensanix.PhotoUri" extra. When the provider answers with an empty cursor, there is no row to read. The step then likely throws, or passes nothing on, so the user is stuck. The same lookup is probably shared with the answer-card dialog, the records menu and the answer-questions chooser, so those need a look too. I'll fall back to the address's own path when the lookup finds no row, rather than copying the stream into a cache file. Later screens already read a path, and an address with no photo behind it is then reported as too small downstream.

The test picks a picture through galleryBtn on the take-photo page. The provider it uses, galleryPictureWithoutPath, returns a cursor with columns but no rows. The test checks that the next started activity carries "/images/1" as its PhotoUri.